The push-notification handler in SquareGcmListenerService reads every field from the incoming message payload with an explicit (String) cast, even though the payload map already yields strings. The casts add noise and draw redundant-cast warnings, which makes this much-read code harder to scan. I want these reads to be plain lookups that still assign to String variables. The handler's behaviour must not change: the same keys, the same defaults for missing values, and the same "teams" scope check.

In onMessageReceived the handler pulls messageId, sentTime, chatroomId, message, message_eng, receiverId, senderId, msgType, chatType, pushType and scope out of remoteMessage.getData(), and casts each result to String. FirebaseMessagingService hands back a RemoteMessage whose getData() is a Map<String, String>, so get() already returns String and the casts do nothing at runtime. My fix is just to drop each cast and keep the assignments to String locals. Suppressing the warning instead would leave the same clutter in the code, and copying the map into a local variable first would be a bigger change than this tidy-up needs.

Because casting null to String gives null, removing the casts changes nothing for missing keys. chatroomId still falls back to "0" when it is null or empty, and message_eng stays "" unless its key is present. The scope check keeps its containsKey guard, and calling equals("teams") directly on the get() result acts just like the cast version did. A key that is present but mapped to null would still throw, as it did before, so I am not changing that here. No other file needs to change. A test should feed a data map with and without scope, message_eng and chatroomId, and confirm the parsed fields, the "0" fallback and isTeams come out as before.